The app tests have two helpers for checking which screen a click opened. `started` reports only the class name. `open` also reports the "id" and "type" extras, but it performs the click itself and always reads from the main activity. The splash test therefore cannot see the extras. The `messages()` setup also reaches the list by walking nested view children under the container, which breaks whenever the layout nesting changes. I want a single way to describe "what was opened, with which id and type" that works for any activity, and the message list looked up directly by its id.

Right now `started(activity)` takes the next started activity from the Robolectric shadow of whichever activity it is given and returns only the simple class name. Later in the class, `open(view)` clicks the view and then reads `shadowOf(main).nextStartedActivity`, formatting the class name, `getStringExtra("id")` and `getIntExtra("type", 0)`. The two helpers do nearly the same work but disagree on format and source. `open` also dereferences `nextStartedActivity` without a null check, so it cannot express "nothing was started". The splash test needs exactly that, because the early ticks expect null.

I want to merge them into one function that takes an activity and defaults to `main`. It returns the formatted "Class id type" string, or null when nothing was started, so I use a safe call on `nextStartedActivity`. I'm pulling the click out of the helper. The header and message-list tests can call `performClick()` and then the helper. That keeps the helper a pure "what got opened" query that `splash` can reuse. I considered keeping `open` and making it take an activity, but then splash would need a click-less variant anyway. One reader plus explicit clicks is simpler.

Because the string interpolation puts a space between the skip text and the opened value, the splash expectations change shape. They become "3s null", "2s null" and "1s null", then "1s MainActivity null 0", since SplashActivity passes no extras and the int default is 0. The skip-click case becomes "MainActivity null 0 null". The second read is null because `nextStartedActivity` consumes the entry. That is worth pinning: it confirms exactly one start happened. The header and click tests keep their existing expected strings, since the format is identical to the old `open`.

For `messages()`, the cast chain from `R.id.container` through two `getChildAt(0)` calls is brittle. I'll use `main.findViewById(R.id.list)` with the return type inferring `RecyclerView`. This assumes the fragment's RecyclerView carries the id `list`. I still need to check the layout for that, and check that no other view in the main activity shares the id, or the lookup could return the wrong view.

The tests should keep asserting the full sequence for splash: countdown text, nothing opened until the final tick, then MainActivity with no extras and the splash finishing. They should also keep asserting the exact targets and extras for the header buttons and the list rows at positions 1, 2 and 4.